The voiding-diary stats row holder names its fields after unrelated content. For example, nameView holds the start date and medicationsView the end date. This makes the "Today" date listener and its siblings hard to read and easy to get wrong. The fields should be renamed to match what they display.

In TodayClickListener, the current end date is read back from parent.holder.medicationsView and parsed with parseDate. Today is accepted only if its ISO day is on or before that end date. When it is accepted, the formatted date goes into parent.holder.nameView and "dateFrom" is stored as today plus " 00:00". The behaviour is correct, but the names lie. The ViewHolder was probably shared with a medications list, and UroStatAdapter needs a comment just to explain which field holds what. Another comment could paper over it, but renaming the ViewHolder fields fixes it at the source: dateFromView, dateToView, urinationView, forcingView, leakageView and amountView.

The rename breaks every user at once. So UroStatAdapter, DateToTodayClickListener, DateFromSetListener and DateToSetListener all have to move together with this listener. Any other user of ViewHolder in the adapter package still needs a check. Behaviour should stay the same. A test should confirm that choosing Today sets the start view only when today is on or before the displayed end date, and that an equal day passes.